When a share link is created, the code that refreshes a kept-offline file's unique IDs reads as if it checked for cached files and uploads. The names and the comment do not describe what it does, so maintainers misread it. The code should say plainly what it does, with behaviour unchanged.

In ShareLinkTask, after fetching the entry, the code calls transferService.hasCachedFile, then findUpload(...).getCacheFile(), then findCachedFile on the normalised path. Following the calls, hasCachedFile goes through cacheManager.isCached, which ends at database.hasFavorite. findCachedFile goes through createEntry, which ends at database.updateCacheUniqueId. Their parameter names (etag, contentType, localPath, fileName) also do not match the values passed, which are a path, a unique ID and a parent unique ID. The comment about "transfer state" and "file name" is wrong as well. Adding comments would leave the names misleading at every other caller, so I am renaming the wrappers in FileTransferService and FileCache after the database operations they reach. I will rewrite the comment to match.

CacheKey's localPath and name actually hold uniqueId and parentUniqueId, so they get renamed too. Then listAllEntries reads the right getters, and it will iterate cacheManager.listFavorites. refreshTransfers currently calls notifier.isCancelled, which looks like a slip; it should call the notifier's refresh. The notifier's findUpload still needs a look to confirm it updates the favorite's IDs. BrowseTest has to use the new favorite check. Behaviour must stay identical. A test should confirm that refreshing a share link on an offline file updates both the favorite's and the cached file's IDs. It should also confirm that a non-favorite path leaves both untouched.